The component's provider for the LeakCanary RefWatcher is named `rootBusProvider`, and the module field that holds the watcher is named `rootBus`. Both names suggest an event bus, which misleads anyone reading how `getRefWatcher()` is wired. The names should say what the objects are, with no change in behaviour.

Today `AppComponentImpl` declares `Provider<RefWatcher> rootBusProvider`. It builds it as a scoped provider over `AppModule_ProvideRootBusFactory`, and `getRefWatcher()` returns `rootBusProvider.get()`. In `AppModule` the backing field is `rootBus`, which is set from `LeakCanary.install(app)` at the end of the constructor. The comment next to it also says "rootBus". The types are right, but the names look like leftovers from an event bus, and there is already a real `eventBusProvider` in the component. So I am renaming the provider to `refWatcherProvider`, the module field to `refWatcher`, and the comment wording with it.

I am keeping `AppModule_ProvideRootBusFactory` as it is. Renaming it probably means touching the module's provides method and the generated factory class. That is a bigger change, and it needs its own look. Every use of `rootBusProvider` has to be updated together: the field, the initialize assignment and `getRefWatcher()`. No test is needed beyond compiling and confirming that `getRefWatcher()` still returns the same scoped instance.